When a seller edits a product from a live's product list, a product that is already selling in a running live should open with its SKUs locked. Today the product's own edit state is used, so SKUs can be changed mid-live unless the product already carries a stricter state, which it should keep.

ProductUtils offers several editProduct overloads that all funnel into the six-argument version, taking an actId, a productId, an editProductStatus, a platCode and a trailing null. The live product list has to work out the edit state itself from the Product model. Nothing yet says that a product in the live's selling pop must have its SKUs locked, which is edit state 2. I want one entry point that takes the actId, an isInProductPop flag and the Product. It uses 2 only when the product is in the pop and its ActivityEditState is 0. Otherwise it passes ActivityEditState through, so any non-zero state the product already carries wins over the SKU lock. platCode is -1, as in the other overload that omits it.

Keeping this rule in ProductUtils rather than repeating it at each call site in the for-sale and on-sale list adapters means one place decides it. Those callers probably still need to switch to the new overload, which means importing com.mimevio.seller.models.Product here. Tests should pin three cases: in pop with state 0 gives 2, in pop with a non-zero state keeps that state, and not in pop always keeps ActivityEditState. They should also check that actId and ProductId reach the underlying call.